The purchase-and-open flows (book dialog, series dialog, message-then-open, expired book, download options) all take the adapter item typed as `BookItem4`. The name says nothing about what the item is for, which makes the buy-book view contract hard to read and extend. Give that item type a descriptive name across the view interfaces and their delegating implementations, with no change in behaviour.

Right now `EndOfBookDialogFactory` forwards `showMessageAndOpenBook`, `showBookSeries` and `showBookDialog` to `BuyBookView`, and each of these takes a `BookItem4`. The same parameter type runs through `IBuyBookView`, `IBookDetailView.showAddSampleSuccessDialog`, `BuyBookView` (including the private `openBook`, plus `showBookExpired`, `showDownloadOptions` and `setupImage`), `StoreSearchTagFragment` and `DetailSeriesFragment`. The numbered name is unclear. What these call sites actually pass around is the item a user can buy or open, so `BuyableBookItem` says that plainly.

The change is a pure type rename. Each override signature has to match its interface exactly, or Kotlin rejects the `override`. So every implementer has to change together with `IBuyBookView` and `BookListView`, and so do the imports in each file. I'll keep a plain rename instead of adding a typealias. A typealias would leave both names in use and blur the contract. The nullable forms (`BuyableBookItem?` in `showMessageAndOpenBook`) stay nullable, because `showMessageDialog` still passes null. The type's own declaration and any other users, such as presenters or adapters, still need a look so that nothing keeps referring to `BookItem4`. No behaviour changes, so a compile of all implementers plus the existing dialog-flow tests is enough to confirm it.